On the VIP package purchase screen, the first package shows a 30-minute countdown. Each time the list is bound again, for example when the user picks another package, a further countdown timer starts for that row and the old one keeps running. Timers pile up, do redundant work every tick, and a recycled row can keep getting another row's countdown text. Only one countdown should ever run for a row, however often it is rebound.

Today VipTaoCanAdapter.bindData, for position 0, creates an anonymous CountDownTimer with a 10 ms tick and calls start() on it. Nothing keeps a reference to it. So when a different package is selected and the adapter rebinds, probably through a notify call in the selection handler, a second timer starts while the first keeps ticking into the same views. A recycled holder moved to another position also keeps its old timer, which can overwrite the text the else branch clears. I will store the running timer on the holder's itemView as a tag under R.id.ly_time, since that id already belongs to this row's layout, and cancel any stored timer at the top of bindData before anything else happens. A field in the adapter would only track one timer and would not follow recycling. The tag follows the holder, so one cancel covers both the rebind case and the recycle case. CountDownTimer.start() returns the timer, so it can be put inside setTag.

For the test, in PurchaseJobsTest, after the existing tick check I click row 1, idle, and count the pending messages on the main looper whose handler class belongs to CountDownTimer. I read the queue's mMessages chain through ReflectionHelpers. The count must be exactly 1. Before the fix it would be 2.